SoundClickListener, and the other click listeners for the sound boards, declare local "flags" variables in each switch case that are never used. They are copies of fragment constants like AnimalFragment.DEFAULT_INDEX. They clutter the handlers and trigger unused-variable warnings. The handlers should be cleaned up without changing click behaviour.

In SoundClickListener's onClick, each case casts target to its fragment type. Case 0 is AnimalFragment, case 1 is CategoryFragment, and the default is MachineFragment. The case then reads a constant into a final local: DEFAULT_INDEX, DEFAULT_POSITION or DEFAULT_FLAG. It runs Intrinsics.checkNotNullParameter and calls playSound with a file name and drawable. Nothing reads animalFlags, categoryFlags or machineFlags. Reading a static int constant has no side effect, so these locals are dead code. I delete them and leave the cast, the null check and the playSound arguments as they are. The default branch still throws on a bad cast.

The same pattern shows up in UnlockOrSoundClickListener, SoundAndPasswordClickListener, SoundsBoardClickListener, VolumeAndSoundClickListener and MainClickListener. I remove it in all of them for consistency, including the PlaySoundFragment.zero and MainFragment.ZERO reads. Once nothing references these constants, I should check whether they have any remaining users before deciding to remove them too. No new test is needed. Any existing click tests should still see the same sound and icon for each action.